The meeting edit and create screens check the person-picker event type against a bare literal 1 to mean "the should-attend list was picked". Nothing links that number to the picker that sends it, so the meaning is hard to follow. If the value is ever renumbered, the screens could quietly treat a should-attend pick as an attended pick. The check should refer to the picker's own named meaning. Comments should use that name, and behaviour should stay as it is.

In DxzEditActivity, onUserSelected branches on event.getType() == 1. When the type is 1 it sets both shouldPersonnel and actualPersonnel to the picked users and updates the should-attend row. The comment says it blanks the derived rows. For any other type it recomputes absentees as should minus attended. The literal 1 duplicates knowledge held by the contact picker. I'll compare against JfContactListActivity.TYPE_SHOULD_PEOPLE and import that class. I'm assuming the constant exists there with the value 1 and that it is the one the picker stamps on its events. That needs a check, because if it differs, every screen would change behaviour.

I prefer referencing the sender's constant over a local constant in ShykEditActivity. A local copy would just move the duplication around. The same literal sits in many sibling screens, so I'll change DkEditActivity, ZzshhEditActivity, ZwhyEditActivity, ZtjyxxEditActivity, ZtjyCreateActivity, ZbztdrEditActivity and ZbdydhEditActivity the same way, rewording each comment to use the name. While in the title-building code I'll rename the Calendar local from now to calendar. It holds meetingDate, not the current time, so the old name misleads. The year it yields doesn't change. A test should confirm that a should-people event still resets both lists and that an attended event still gives should minus attended, for example should A, B with attended B leaves A absent.